When a new user finishes the registration flow and sends the invite SMS to their contacts, the app records that they invited friends only locally and then opens the main screen. The server never learns about it, so the account keeps showing friends as not invited. The server's invited flag should be set once the SMS has been sent.

In SendSMSTask, the UI runnable that runs after the SMS batch finishes closes the progress dialog. If the context is a SignInActivity, it then sets invited_friends to true on the activity and calls startMainActivity. Otherwise it navigates back. There is an empty line in that branch where a server update belongs. So the local flag and the server drift apart. I'll fire a POSTAsyncLoader with the Facebook access token and invited_friends set to "1" against Constants.setInvited. I'll pass the application context, so the loader doesn't hold the activity that is about to hand off to MainActivity. I'll call forceLoad right away. The navigation shouldn't wait on the network, so this is fire-and-forget. The other-activity branch stays as it is. AccessToken.getCurrentAccessToken() is assumed non-null here, since the user just signed in with Facebook. Whether Constants.setInvited already exists still needs a look.

The test should pin down the server state. It should capture the token before the flow starts. While the SMS step is refused for fewer than five contacts, the server should report invited_friends as "0". After five contacts are picked and the SMS goes out, it should report "1", along with the main screen opening and a.invited_friends being true.